Button labels and other UI strings are looked up through `kotlinx.coroutines.c0_2.l`. This is an unclear static context holder that lives in an unrelated coroutines package. String lookups and activity launches should go through the application's own instance instead, so the dependency is explicit and easy to follow.

Right now `CancelDownloadAction` builds its label from `actionType`. For type 2 it calls `c0_2.l.getString(StringRes.STR_BTN_CANCEL)`. For type 1 it goes through `u0_2.b`, and otherwise it uses `u0_2.b` with the OK string. The same `c0_2.l` holder is used elsewhere for `getString` and `startActivity`, including inside `u0_2`, `MessageFormatter`, `ConfirmController`, `DownloadRetryAction`, the checking-for-update activity and `CommonUtils`. Because the holder sits under a coroutines package, it is easy to mistake for library code.

I'll point every caller at `com.samsung.accessory.obsato.Application.instance` and drop the `c0_2` import from files that no longer use it. I'll use the fully qualified name so no new import is needed. I'm not wrapping this in a new helper, because `u0_2.b` already exists for resource lookups. The risk is timing: `Application.instance` has to be set before any of these constructors run, and I still need to confirm that. A test should check that each `actionType` still gives the same label.